The diary's month calendar pager does not fit the calendar core it sits on. The pager adapter extends a base class and uses listener names that the month fragment and its presenter no longer share. Bring the pager into line with the current calendar core, so the month view builds and can show which day is selected.

Today this pager adapter extends BaseCalendarPagerAdapter and imports it from app.calendar. Its members region holds only a DayListener field. The month fragment and MonthSelectedListener now refer to CalendarPagerAdapter.DayListener in place of OnDaySelectedListener, and the core calendar package exposes a CalendarPagerAdapter, with a nested Period, as the thing to extend. So I will make this class extend app.calendar.CalendarPagerAdapter, writing out the full name because the simple name clashes with this class's own, and I will import Period from there. I will not keep a local base class alongside the core one, because that would split the calendar logic in two.

The month calendar also needs a way to know which day to draw as selected. I will add a public java.util.Calendar selectedCalendar on the adapter. It stays null until something sets it, so the code that reads it needs a look to be sure it handles null. A test should open the diary, select a day in the month grid, and check that the listener receives it and that the grid marks that day.